Pressing back on the address map search screen just pops the fragment back stack, or closes the whole activity when nothing pops. It records no analytics. Back should return to the text search screen and never finish the activity. It should also report a back event with the method (arrow or system back), user id, address type and design.

Today handleBackPressed calls parentFragmentManager.popBackStackImmediate() and finishes the activity if that returns false. The map screen sits in a navigation graph whose start is the text search. Popping the fragment manager directly probably bypasses the NavController's own back stack, so the two can drift apart, and the finish branch can close the flow outright. I want one callback class, SearchMapCallback, that handles the fragment's actions by a kind number. Kind 9 builds the "bBackSearchMap" event from the fragment's analytics and sharedViewModel.addressType(), tracks it, resets the arrow flag, and pops through NavHostFragment.findNavController. Kind 5 sets the location hint group's visibility, and handleLocationPermissionDenied routes through it with true, so its behaviour is unchanged.

One edge case is the arrow flag. It is cleared right after tracking, so a later back reports "back" unless the arrow sets the flag again. The test should fire onBackPressed on the dispatcher and then check two things: the current destination is address_text_search_fragment, and the activity is not finishing.